The settlement upload in SettleRepository builds its multipart request with helper types from a `jl` package whose names (`c0_2`, `x_2`, `y_2`) are unclear, while the rest of the networking code is moving to plain OkHttp. The upload should be written against the standard OkHttp request and multipart API and send exactly the same request as now. Its path parameter should also be named `filePath`, to match the other upload code. Then the code can be read and kept working as the HTTP layer changes.

Today `upload` turns the path into a `File`. If `MediaUtils.helper.isImage` says the path is an image, it swaps in the first file from `ImageUtils.compressToFiles` and decodes that file to get its width and height. Otherwise width and height stay 0 and are sent as 0. It then wraps the chosen file in a body typed "multipart/form-data" and builds a form-type multipart with a "file" part and a "usedById" part. The "file" part is named after the original file, not the compressed one. All of this goes through `jl.c0_2`, `jl.x_2` and `jl.y_2`, whose method names (`a`, `b`, `f`, `e`, `y_2.k`) say nothing about what they do.

I will map these one to one onto OkHttp. The file body becomes `asRequestBody` with `"multipart/form-data".toMediaType()`. The builder becomes `MultipartBody.Builder().setType(MultipartBody.FORM)`. The parts become `addFormDataPart` for the file and for `usedById`, and the chain ends with `build()`. This is the form the other repositories and the JSON body helper are taking in the same move, so a custom wrapper would only add another layer to learn. The image branch, the first-file choice, the zero sizes and the call to `uploadMediaFileWithSize(width, height, false, ...)` all stay as they are.

Renaming `path` to `filePath` breaks any caller that passes it by name. I need to search the callers of `SettleRepository.upload` and update them. Callers that pass it by position are fine. A test should build the request for an image and for a non-image. It should check that the multipart is FORM type with exactly two parts and that the "file" part carries the original file name. It should also check that `usedById` is passed through, including the empty default, and that width and height are 0 for non-images.